The category sync flushes both the per-deck journal databases and the main store through a method called `writeDatabase`. It should use the database class's preferred save entry point instead, so sync keeps working and stays consistent with the rest of the database API as it evolves.

In `CategorySync`, each deck's records go into a freshly built `PdbDatabase` for the journals file, which is then flushed with `writeDatabase("")`. The method ends by returning the result of `this.store.writeDatabase("")`. Both flushes go through the old name. I am moving the database class to a `save` method, so these two call sites have to switch or the file won't compile. The empty-string argument stays as it is. The boolean that `store.save` returns still becomes the method's result, and the progress reporting after each deck stays unchanged.

Other callers of `writeDatabase` across the project probably need the same rename, and I still have to check them. I'm not keeping a deprecated alias, because that would leave two names for one operation. A test should confirm that a sync still writes each journal file and the store, and that it returns the store's save result.